The data-binding implementation classes dispatch variables and fire property-change notifications using hard-coded ids (7 for callback, 41 for viewModel). If the generated BR ids shift when a binding variable is added or renamed, setVariable silently returns false and observers get the wrong id. Variables should bind correctly regardless of how the ids are numbered.

Right now setVariable in this ticket-picker binding compares variableId against the literals 7 and 41, and setCallback and setViewModel call notifyPropertyChanged with those same literals. A comment even warns that the ids must match between the two places. Nothing ties the numbers to the actual generated ids, though. Those ids are probably assigned by position among all binding variables, so adding a variable elsewhere could renumber them. Then the literals point at the wrong variable or at none at all, and the binding quietly stops updating.

My fix is to refer to renralin.nickstamp.com.kino.BR.callback and BR.viewModel directly. Changing the literals to the current numbers would break again the same way. I'm writing the constants fully qualified so the file needs no new import. The same pattern shows up in the main, history, settings, draw display/winnings, ticket details and ticket picker (including land) bindings, so all of them get the same change. The leftover "41" comments may need updating too. A test should call setVariable with BR.callback and BR.viewModel, check that both return true, and check that an unknown id returns false.